The discount service parses its discount and score responses through a Gson class and methods with unclear short names (`d_2`, `a()`, `d()`), not Gson's documented public API. This is hard to read and ties the build to those names. Parsing should use standard public Gson calls, with the same results and the same handling of parse errors.

Today `DiscountServiceHandler` builds its parser as `d_2().a()` and calls `d(Class, String)` to turn `response.response` into a `DiscountResponse` or a `ScoreObject`. I can't tell what `d_2` is from its name. I replace it with `GsonBuilder().create().fromJson(...)`, the documented way to get a default Gson instance and parse a string into a class. I could keep a shared instance, but creating one per call matches what the code does now and keeps the change small. The argument order flips: the JSON string comes first, then the class. It is easy to get this wrong when converting, and the compiler only catches it if the overloads don't accept the swapped types.

Behaviour should stay the same. Both calls stay inside their existing try blocks, so a parse failure is still caught and logged. An empty discount list still yields Success with a default `Discount`. Most of the family-sharing fetchers use the same `d_2` calls, and one uses `GsonBuilder().a().d(...)`, so they need the same replacement. A test should feed a known JSON body for each type and check the fields that come out, and check that malformed JSON still ends in the logged-error path.